Coroutine launches across the chart, history and dialog screens get their scope from an unclear helper, `ao.z_2.j(...)`, so a reader cannot tell what lifecycle that scope is tied to. These call sites should use the standard AndroidX lifecycle scope directly and say so plainly, without changing how the work is dispatched or when it runs.

In SummaryUpdateLambda, when the percentage branch is taken, the code starts BloodSugarPercentageCoroutine through CoroutineLauncher.launch on Dispatchers.getIO(), using `ao.z_2.j(chartController)` as the scope. From its call sites that helper probably returns the owner's lifecycle scope, but the name hides this. I'll call `LifecycleOwnerKt.getLifecycleScope(chartController)` instead and add the androidx.lifecycle import. The dispatcher, the coroutine object and the trailing flag argument 2 stay as they are. The later call to saveBloodSugars also stays unchanged.

The same swap is needed at the other call sites: DetailBloodSugarFragment.loadData, the blood pressure observers and callbacks, BmiDetailCallback, SugarDetailClickHandler (including its launchWhenStarted uses), and LoadingDialogFragment. Before the swap I still need to confirm that `ao.z_2.j` really returns the lifecycle scope and not the view lifecycle's scope. A fragment might otherwise have been relying on view-lifecycle cancellation. A test should check that the percentage job still runs on IO and is cancelled when the controller is destroyed.